The registration helper doesn't compile against the current codebase. It imports Preferences from an old package and calls a device-id accessor on EltaRaActivity under an outdated name. It needs to build again and keep deciding the push-registration state exactly as before.

RegistroHelper still imports prefs.Preferences. The rest of the app, such as the notification registration task, the multimodal check task and LocaleManager, now reads and writes preferences through app.prefs.Preferences. It also asks the activity for getDeviceId(), while the notification registration task now falls back to getRegistrationDeviceId() on the same activity. I'll point the import at app.prefs.Preferences and switch the call to getRegistrationDeviceId(). Both are renames only. Aliasing the old names would leave two ways to reach the same thing, so I won't do that.

The logic stays the same. If the device id is non-empty and differs from the stored "registration_id" (default ""), the state becomes ACTUALIZAR_CLAVE. An empty id must still skip that branch. It's worth checking that app.prefs.Preferences.getString keeps the same (context, key, default) signature and behaviour. A test should pin three cases: a matching id, a differing id giving ACTUALIZAR_CLAVE, and an empty id leaving the key-update branch unused.